When the meetup room info fragment forwards a touch to MainActivity, the touch's coordinates get rewritten to raw screen positions, and the fragment's own view then receives those altered coordinates. Touches inside that view land in the wrong place. The view should keep its original coordinates while the activity still gets screen coordinates.

Right now TouchListener, when its owner is a MeetupRoomInfoFragment with a MainActivity attached, calls setLocation(rawX, rawY) directly on the incoming MotionEvent and passes that event to the activity's onTouchEvent. MotionEvent is mutable and the same object goes back to the view once the listener returns false. The view therefore sees screen coordinates instead of its local ones, and any offset of the view from the screen origin shows up as misplaced touch handling. The existing comment even notes that the same event object is changed.

The fix is to hand the activity its own event. I'll create it with MotionEvent.obtain(event), move the copy to rawX/rawY, pass it to the activity, and recycle it afterward, since obtained events come from a pool. Restoring the original location after the call would also work, but it is fragile if onTouchEvent throws or keeps a reference to the event. The activity should not hold on to the copy after the call because it is recycled right away. A test should check that the event's x/y are unchanged after the listener runs and that the activity receives the raw coordinates.